The scene-switching and save/load methods on Midlet have names that don't match what they do. showMainMenu actually puts the stored GameView back on screen. showItems opens help, showChapter opens music settings, and loadStats and saveItems deal with stage start and progress. Reading the pause menu in GameMenu is therefore misleading. Every method and field should be named after the screen or data it really handles, with all callers and tests kept working as before.

In GameMenu, the back key (-7) and the resume entry call midlet.showMainMenu(), which sets canvas.screen to the stored GameView instance. The save entry brackets its field copies between loadStats() and saveItems(). The music and help entries call showChapter() and showItems(), which in Midlet build the music settings and HelpScreen screens. The behaviour is right, but the names describe a different game. I'm renaming on the Midlet side: showGameView, loadStageStart, saveProgress, showMusicSettings and showHelp, plus gameView, stageLoadingScreen, player, scrollingMap and enemyManager. Then I update each caller. The comment about the paired fields has to name the new load and save methods, because its ordering rule still applies.

The risky part is that some old names are reused. showMainMenu now means what startNewGame did, which is a fresh MenuScreen with per-run state cleared. showHelp was LoadingScreen and now means HelpScreen. Any caller of a reused name I miss will still compile but silently go to the wrong scene. So I have to update every call site in the same pass rather than lean on the compiler: GameMenu, MenuScreen, PurchaseCanvas, and the tests. Tests such as StagePlayTest that reach into midlet.inventory, midlet.map, shopScreen or mainMenu need the new field names. They should still check that resuming from the pause menu lands on midlet.gameView, not a new MenuScreen, and that the save path still copies the paired fields between the stage-start load and the progress save.